The helper methods declared inside the anonymous callback classes in QfqNoahNativeAd, such as sampleRatio, eventTag, eventCode, progressCode, idle, isTracked and pauseHook, are instance methods but never touch instance state. They should be declared static so it is clear they depend on no callback instance.

Each of these helpers ignores its arguments. It either returns a fixed literal, such as 0.7629572376673218 from sampleRatio, "vewxy" from eventTag, or true from isTracked, or it does nothing, as idle and pauseHook do. Declared as instance methods, they suggest they read the anonymous class's state or the enclosing ad's state, and they don't. Making them static states that plainly. Callers inside the anonymous class, such as the existing call to sampleRatio(6949183555369077649L, 0.61929303F, 590997706297442443L), still resolve without changes. I'm not moving them to the outer class, because only the anonymous class uses them.

Static members in an anonymous class need a Java language level that allows them. The build settings need a look before I rely on that. The same pattern appears in other classes, including the express ad, custom loaders and SlidingTabLayout listeners, so I'm treating them alike. A compile check is the main thing to pin down. Behaviour and the return values stay the same.